The home screen's storage-permission prompt counts as approved whenever the first result is granted. That entry is INTERNET, which is always granted, so refusing storage still opens the chosen feature. A refusal of storage should open nothing and show the "storage needed" toast.

The permission callback set in setPermissionListener only looks at grantResults[0]. The request bundles INTERNET first, followed by the storage permissions. Because INTERNET is always granted, the granted check passes even when the user denies storage, and the click goes on to start an activity that needs file access. I'll change the check so that every entry in grantResults must be PERMISSION_GRANTED. An empty array still counts as not granted. Checking only the storage indices would also work, but requiring all entries holds up if the permission array changes order.

The test needs to pin this down. Once the dialog button sends request code 51, I clear any already-queued started activities. Then I feed back results with INTERNET granted and both storage entries denied, and assert that no activity starts. While in HomeFragment, I'm also moving closeActivityReceiver into a field so it can be unregistered in onDestroyView, and cancelling countdownTimer in onDestroy.